In FSStorage, the history storage operations sometimes fail or behave oddly when the calling thread is already bound to another database session. Each operation should reliably run inside its own store's session, whatever session the calling thread happens to hold.

Several FSStorage operations call store.m_session.join() and then go to the store's transaction or root set. Examples are retrieveTransaction(store) and store.m_database.getRoot(type) during queries. The calling thread may already be attached to some other Session. That can happen because of an earlier operation on a different store index, or because the caller has its own session. If so, joining without first detaching probably leaves the thread tied to the wrong session, or makes the join fail. Either way, the work lands on the wrong store or throws.

The fix is small. I call Session.leave() right before each m_session.join() at every join site, so the thread drops any current association first. Changing how sessions get assigned to threads would touch far more code. I also need to check whether Session.leave() is harmless when the thread holds no session, since that is the common case. A test should interleave operations on two different store indices on one thread and confirm that each reads and writes its own store.